The stat-summing code in JawsSemi describes the six stat rows as speed, stamina, wisdom, positive vibes, sharknado and justice. Other screens in the app give the same rows different names again. The local names are also misleading: the column index is called as if it belonged only to speed. The wanted outcome is for JawsSemi to use the shared stat order of speed, stamina, strength, focus, balance and agility in both its comment and its variable names. Then anyone reading the trick scoring sees the same stats as everywhere else. The computed sum must not change.

Right now the method in JawsSemi checks that the cursor is non-null and non-empty. It looks up the index of the "value" column once, moves to the first row, and reads six consecutive rows from that column. It adds the six values together and closes the cursor. The doc comment calls those rows speed, stamina, wisdom, positive vibes, sharknado and justice. The locals follow the same names. The single column index is stored as SpeedColumnIndex, even though it is reused for every row. None of that matches the speed, stamina, strength, focus, balance and agility order that the other heat and final screens are being aligned to.

This is purely a naming fix. I rename the index to valueColumnIndex because it is the index of the one shared column, not of speed. I rename the third through sixth locals to scoreStrength, scoreFocus, scoreBalance and scoreAgility. I also update the comment to match. I keep the single index lookup rather than repeating getColumnIndex for each row, as some sibling screens do. The column is the same on every row, so one lookup is clearer. The arithmetic stays a plain sum of the same six reads, so the result is identical for any data.

The existing assumptions stay as they are. The query has no sort order in the lines I am touching, so the rows come in natural table order. The code also silently expects at least six rows even though it only checks for a count above zero. A test should pin down that, for a six-row table, the returned sum equals the total of the values. It should also check that a null or empty cursor still yields 0. The other screens get matching renames so the names agree across the app.